The screen entry points are named after the wrong routes. The player route calls a function named SettingsScreen, the settings route calls LogsScreen, and the settings view model has an unreadable class name. Readers and tests have to keep this mapping in their heads. Each screen and its view model should carry the name of what it actually shows.

In ScreensUi today, SettingsScreen draws the player: a top bar over PlayerContent fed by PlaybackViewModel. LogsScreen draws the settings card and takes an m0_2 view model. The routes in ComposableRoutes call these names, and a doc comment admits the routes use "first-commit names". The test copies the same mismatch. player() shows ScreensUi.SettingsScreen, and settingsScreen() builds m0_2 and shows LogsScreen with 54. I could add well-named wrappers, but that would keep two names per screen. Renaming in place is cleaner. Since SettingsScreen changes meaning, every call site has to be updated at the same time.

The test changes are just the renames. PlayerScreen takes PlaybackViewModel, and SettingsViewModel is built from graph.backend and settings. The arguments stay the same, including 54, and the test still waits for "Guangdong" to appear. Other places also need the new names: the route calls, d_2's handler type, the casts in SettingsContent, and probably the HomeUi and LogsUi renames. The existing player and settings tests should still pass with only the renames, which shows that behaviour stays the same.